The About screen's view binding uses its own helper classes for finding views and handling clicks, while the other fragment bindings are moving to the standard ButterKnife runtime helpers. It also declares that it implements Unbinder but has no unbind method, so nothing releases the fragment's views or click listeners when the view is torn down. I want this binding on the same ButterKnife helpers as the rest, keeping the debounced taps and the existing error messages. Unbinding should clear every bound field and listener, and a second unbind should fail loudly.

Right now the About binding's constructor looks up each view through ViewFinder (findRequiredView, castView, findRequiredViewAsType) and attaches an anonymous DebouncedClickListener to five cells: version, share app, rate, privacy and terms. It keeps each clicked view in its own field, such as versionCellView and rateCellView, so the listener can be detached later. Nothing ever detaches it, though. The class implements Unbinder and has no unbind(). The fragment's fields and the five listeners, each of which captures target, stay alive past the view's lifetime.

The other binding classes I'm touching share the first problem. MoreFragment uses ViewFinder and ViewClickListener. Two of the screen-lock bindings call an oddly named helper, c_2.c, whose intent is unclear from the name. All of them are switching to butterknife.internal.Utils, and MoreFragment also to DebouncingOnClickListener. I'm doing the same here so every generated binding depends on one runtime instead of a scattered private copy. The calls map one to one: findRequiredView, castView and findRequiredViewAsType keep their arguments, and the description strings stay exactly as they are. A missing view therefore still reports "field 'versionCell' and method 'didVersionCellClicked'", a wrongly typed one still reports "field 'versionCell'", and the same holds for the other views. Each listener still overrides doClick(View) and calls the same target method.

For unbind I'm following the usual ButterKnife shape rather than writing something looser. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null it. Next I null the four bound fields: versionCell, shareAppCell, copyrightPanel and appNameTextView. For each of the five clicked views I call setOnClickListener(null) and then drop the reference. I'm marking it @CallSuper so any subclass binding has to chain to it. I'm not clearing fields on the fragment from inside its own onDestroyView. That would spread knowledge of the binding into the fragment, and the binding already holds exactly the references that need releasing.

There are asymmetries to keep straight. copyrightPanel and appNameTextView have a field but no listener, so only the field gets cleared. Rate, privacy and terms have a listener but no field, so only the listener and the stored view get cleared. Version and share have both. Debouncing matters for the version cell: the comment says a tap the listener filters out does not advance versionClickCount. I need to check whether DebouncingOnClickListener filters over the same window and scope as the old DebouncedClickListener. If its guard is probably shared across all instances, a tap on another cell in the same moment could swallow a version tap. I'd rather confirm that than assume the behaviour is unchanged.

The ButterKnife runtime must be on the classpath. Unbinder already comes from butterknife, so it probably is, but the internal package should be checked too. Once no binding references binding.ViewFinder, DebouncedClickListener or ViewClickListener any more, those helpers may be dead. Removing them still needs a look across the project.

A test should bind AboutFragment against an inflated layout and check each field is populated. It should perform a click on each of the five cells and check the right handler runs. After unbind, the four fields should be null, clicks should invoke nothing, and a second unbind should throw IllegalStateException with that message. A layout missing about_version_cell should fail with the combined field-and-method description. Two rapid taps on the version cell should raise versionClickCount by one.